The core library exposes its raw fetch-conf web-service model and the low-level repository calls for fetch-conf and app-launch reporting as public API. Consumers should not depend on the wire format or call these requests directly, so both should be hidden from code outside the module.

Today SunRepository has two public suspend functions. fetchConf builds a RequestTrace from a string resource, runs the request through CallExecutor.executeCall and returns DataResult<FetchConfV2WsModel, DataError>. reportAppLaunch does the same for the launch report and returns DataResult<Unit, DataError>. I am making FetchConfV2WsModel internal so the serialized response shape stops being part of the public surface. Kotlin then refuses a public fetchConf, because it would expose an internal type in its return signature. I could map the response to a new public model instead, but nothing outside the module should be calling this request directly. Narrowing fetchConf to internal is the smaller and more honest fix.

reportAppLaunch does not leak an internal type. It is the same kind of raw call, though, so I am making it internal too, which keeps the repository's request layer consistent. SunRepository itself stays public. Any caller outside the module still needs a look: such callers probably have to go through a higher-level entry point. Tests in the module's own test source set can still reach internal members. The main thing to pin down is that everything compiles and that existing repository tests still exercise both calls unchanged.